The endless-scroll listener that pages query history calls methods on RecyclerView's layout managers, such as r2(), V2(), Y(), h2() and c2(), that are not part of the public androidx RecyclerView API. As a result the class does not build alongside the rest of the app. It should use the standard layout manager calls for span count, item count and last visible position, so that query history loads the next page as the user nears the end of the list with linear, grid or staggered grid layouts.

The listener keeps a reference to whichever layout manager it was built with. Its constructors scale visibleThreshold, whose base is 5 according to the comments, by the span count, which they get from r2() on the staggered manager and V2() on the grid manager. In onScrolled it reads the item count with Y(). It then finds the last visible position with h2(null) on the staggered manager and c2() on the grid and linear managers. What these names mean is unclear. None of them belong to the androidx RecyclerView surface, so the calls do not resolve there. This is probably part of the wider effort to get the project building, like the switch from w() to getContext() in QueryHistory.

The fix is to map each call to the public method it stands for: getSpanCount() in both constructors, getItemCount() on the manager, findLastVisibleItemPositions(null) on StaggeredGridLayoutManager, and findLastVisibleItemPosition() on the grid and linear managers. I keep the surrounding logic as it is. That covers the threshold multiplication, the getLastVisibleItem reduction over the per-span array, and the branch order. The order still matters even though the grid and linear branches now make the same call, because GridLayoutManager extends LinearLayoutManager. The staggered manager allocates a fresh array of span-count length when passed null, so getLastVisibleItem still takes the maximum across spans. Anywhere else in the project that uses the same unusual names probably needs the same treatment, and that still needs a look.

A test should check that visibleThreshold equals the base times getSpanCount() for grid and staggered managers and stays at the base for a linear manager. It should also confirm that onScrolled asks for more once the last visible position comes within the threshold of getItemCount(), and treats a drop in the item count as an invalidated list.